The birth plan PDF does not show what the mother entered in the birth preferences tool. The tool saves her answers to its own file, but the PDF screen draws its plan from a separate, older preference set that never receives them. The shared PDF can therefore miss her choices and her name. The PDF should reflect the stored plan: her checked options, her chosen answers and the people she listed. A test should prove this.

Today `BirthPreferencesPdfViewModel` runs `BirthPreferencePdfLoader(...).loadInBackground()` on the IO dispatcher and shows the result. The loader draws the preference set from `BirthPreferencesAribiter.getBirthPreferencesArbiter().getPreferences(...)`. That is the older model, with each answer kept under an option id. The tool itself writes a Gson-serialised `BirthPreferences` to the file named by `BirthPreferencesViewModel.FILE_NAME`. Nothing links the two, so the rendered plan ignores what she answered.

I could teach the loader to read the new model. A smaller change is to copy the stored plan onto the arbiter's set just before the loader runs, in the same IO block. Then the drawing code stays as it is. The mapping follows the older model. A boolean goes onto a `BirthBooleanPreference`, and null counts as false. A choice becomes `BirthRadioPreference.selected` as the enum ordinal, or -1 when unset, so it depends on the enum order matching the option order. A note's text goes onto a `BirthTextPreference`, and null becomes empty. Option ids come from `BirthPreferenceMapper`. Several cases are handled. If the file is missing, the copy returns early. If parsing gives null, it returns too. If the labor section is missing, a default `Labor()` stands in. If an option has the wrong type, the safe casts skip it. The people come across as well.

The test must write the plan file before the activity starts, so it now throws Exception. It writes a user "Ann", photographed true and painRelief "Natural". The existing checks on visibility and a non-empty BirthPlan.pdf stay. Once the screen is shown, the test reads the arbiter's set. Labor option 1 should be true. Option 4 should have selected 2, which it expects as Natural's index. The first person should be named Ann.